The referral reset handler, like its sibling referral handlers, refers to Firebase Realtime Database, RxJava and the logger through short, unclear names such as o.b, j_2, a0 and f_2. These are not the libraries' documented API, so the code is hard to read and review, and probably does not build cleanly against the published SDKs. The handler should use the libraries' public API while behaving exactly as it does now: clear the user's referral record in a transaction, reset the stored completion timestamp, and report database errors to the waiting caller.

Today ReferralResetHandler implements o.b and does its work in two methods. b(j_2) reads the current value as ReferralData. If there is none, it returns o.b(mutableData) unchanged. Otherwise it calls mutableData.e(null) and returns. a(b, boolean, a) logs "REFERRAL CALL DB" through f_2.b. On an error it passes databaseError.g() to emitter.b. On success it writes 0L to "referral_complete_timestamp" in the "tdownloader_preference" store and carries on from there. From the signatures and call sites these are Transaction.Handler, doTransaction/onComplete, MutableData.getValue/setValue, Transaction.success, DatabaseError.toException, Logger.d and SingleEmitter. I will use those names directly instead of keeping aliases or wrappers, because any indirection would leave the same unreadable surface in place.

The one place I have to interpret rather than rename is emitter.b on the error path. I use tryOnError. If the Single is already disposed when the transaction finishes, tryOnError does not push an undeliverable error to the global handler. The success and null branches keep their logic, only with the new names: a null record still returns success untouched, and setValue(null) still removes the node.

The same translation applies to ReferralLoadHandler, InvitesCountHandler (including ServerValue.TIMESTAMP for the activation stamp) and the anonymous handler in ReferralManager, which uses DatabaseReference.runTransaction. Other callers that build these handlers with an emitter probably need a look too. A test should check three things. A transaction over an existing record leaves the node null. A missing record commits with no change. An error reaches the emitter's error path and leaves the preference alone.